Deleting a folder's metadata also wipes out unrelated entries. Deleting "/a/foo" removes rows for sibling paths such as "/a/foobar" because they share the same leading text. Deleting an empty list of entries clears the whole metadata table. Folder deletion should remove only the folder's own row and the rows inside it. An empty list should remove nothing. Either bug silently loses cached file metadata for items the user never touched.

Right now deleteFileMetadataRecursively matches on the DATA column with a single LIKE pattern: the folder's uri string with "%" appended. That pattern catches the folder row and its children, but it also catches any path that merely begins with the same characters, so a sibling whose name extends the folder's name is deleted too. I'll split it into two OR'd LIKE conditions. The first is the uri itself, for the folder row. The second is the uri followed by a separator and "%", for everything under it. If the uri already ends in "/", I must not add a second slash, or the children pattern would look for "//" and match nothing. Appending "/%" is the form closest to the existing pattern. Comparing string lengths or using a GLOB would be a larger change for no gain here.

In deleteFileMetadataList the OR-joined selection stays empty when the list is empty. As the existing comment notes, the delete call then gets no condition, which probably means every row goes. The fix is to return 0 before calling delete when no arguments were collected, and to update that comment. Tests should cover a folder next to a same-prefix sibling, nested children, a uri with and without a trailing slash, and an empty list that returns 0 and leaves the table intact.